The wallpaper home page has three rough edges. When the page's own retry is tapped while the server is unreachable, the loading dialog appears but may never go away, and the user is stuck behind it. When there are no categories at all, the "more" button may still open the category filter even though there is nothing to pick. And after the categories are reordered, moving to a page may log the "home_show" event twice or not at all, which skews the numbers. A failed retry should clear the loading dialog, the button should do nothing with no categories, and each shown page should be tracked exactly once.

The home page fragment already covers several states. It can load categories, and its retry sits in the base body layout, `fl_base_body`. It rebuilds the `mVpRingPage` adapter when the order changes and keeps the selected item. It opens the filter under the tag "FG_WallpagerCategory_Filter" from `mIvMore`. It also logs a "home_show" event under the "eventId" tag when a page is shown. My guess is that the retry path only hides the loading dialog on success. That would explain why a failure leaves the dialog on screen. I still need to check the error callback before I can say that for certain.

For the empty case, the more button probably opens the filter no matter what `showCategories` was last given. With an empty list there is nothing to filter, so the simplest fix is to check the list when the click happens and not open the filter. Hiding the button would also work, but then every path that shows or hides it would need to agree, and a guard in one place is less fragile. For tracking, the page-change listener is most likely still attached to the old adapter, or attached a second time on the new one. Then a swipe after a reorder either fires twice or misses the new pager. The fix is to make sure exactly one listener reports, for the pager as it is now.

There is an edge case in finding the retry to tap. Each category page inflates its own retry view inside the body, so a lookup by id could hit the wrong `tv_base_retry`. The home page's own error view is the last child of `fl_base_body`, so the test should take the retry from there.

The tests need to cover three things. First, after stopping the backend and tapping that retry, the latest dialog is showing and then goes away once the main looper idles. Second, after `showCategories` with an empty list and a click on `mIvMore`, no fragment with the filter tag exists. Third, in the existing reorder test, I count the "home_show" entries in ShadowLog, call `setCurrentItem(0)` and idle, then expect the count to go up by exactly one.